The interstitial outcome callbacks in AdConfig have names that don't match what they do. The one called onLoaded actually handles a failed load. onFailed handles a no-fill, and noFillAction is only an alias for it. onShown handles a watched ad, and onClosed handles a missing activity. Anyone reading a loadInterstitial call site or the class documentation gets the roles wrong. The callbacks should be named after the outcome each one handles, with one callback per role and no duplicate alias. Behaviour should stay exactly as it is.

AdConfig has four interstitial callbacks that each call endInterstitial with a message describing their real role. onLoaded logs "Interstitial failed to load". onFailed logs "Interstitial not filled". onShown clears AdHolder.interstitialAd and logs "Interstitial watched". onClosed logs "No activity to show the interstitial". There is also noFillAction, which just points at onFailed. InterstitialLoadLambda passes these four callbacks in the order onAdLoadFailed, onAdLoadFailedDueToNoFill, onAdWatched, onNullActivity. So the names say "loaded, failed, shown, closed" while the positions mean "load failed, no fill, watched, no activity". That mismatch is a bug waiting to happen.

I'll rename them to onLoadFailed, noFillAction, onWatched and onNoActivity. noFillAction already exists as a name for the no-fill role, so I'll give it the no-fill body directly and drop onFailed rather than keep two fields for one job. The bodies and messages stay the same, including the interstitialAd reset in the watched path and the reset of the load guard to its start value. nullActivityAction is a separate, log-only callback with different wording, so I'll leave it alone even though it sounds similar to onNoActivity.

These are @JvmField properties, so Java callers see the field names directly. InterstitialLoadLambda and InterstitialAdTest both have to switch to the new names. Any other reference to onLoaded, onFailed, onShown or onClosed still needs a search before the old names go away. The class KDoc and the show function's KDoc mention the old names and need updating too. The existing test, which checks that a stored interstitial holds the load guard until it is shown and closed, should keep passing unchanged apart from the argument names. It's still worth checking that the watched callback lands in the onAdWatched slot.